The range-renumbering helpers that keep "L-R" row references in sync after rows or sections are inserted or deleted use misspelled names throughout: result strings called x_Dipazon, right ends called rigth_margin, a public method New_Index_Konc__after_Adding with a doubled underscore, and Anylyze_Old_Konc in the converter. The typos make the code hard to search and read, and they invite mistakes. I want the spelling fixed consistently in both files and at every call site, including comments. Renumbering behaviour must stay exactly the same, because these helpers decide where every formula reference points.

The helpers in this file all follow one pattern. They split an "L-R" string on "-", parse the two ends into left_margin and rigth_margin, adjust them according to an insertion or deletion position, and rebuild the result in x_Dipazon. The array from the split is called x_diapozon. DiapozonRow, Update_Diapozon_Margin, Update_Diapozon_Margin_Main_Konc, Update_Diapozon_Margin2, Update_Diapozon_Margin_after_delete_subchapter and the inline code in Update_Index_after_first_subchapter all repeat this. The other file has the same pattern in its own DiapozonRow and getFormula. The misspellings carry no meaning. They are typos that were copied from function to function.

The rename is mechanical, with one snag. If I only correct x_Dipazon to x_Diapozon, it would differ from the split array x_diapozon by a single capital letter. Java accepts that, but it is a trap for anyone reading the code. So I also rename the array after what it holds, the two margin strings: x_margins. Then rigth_margin becomes right_margin everywhere, including the parameter rigth_margin_diapazon in the delete-subchapter helper, its doc comment and the Russian comment in its body, and the local check_rigth_margin_unit in New_Index_Koncovki_after_delete_subchapter.

The public method names are the part that reaches beyond this file. New_Index_Konc__after_Adding becomes New_Index_Konc_after_Adding. Main_form calls it from renumberAfterInsert and from the konc insertion path, so both calls change, and so does the doc comment on New_Index_Koncovki_in_Smeta that refers to it. In the converter, Anylyze_Old_Konc becomes Analyze_Old_Konc, and the comment in Convert_Subchapter that mentions it is updated too. Its other callers still need a look. I will search the whole project for both old spellings, including any string-based lookups, so that nothing compiles against a stale name. I am not keeping the old names as deprecated aliases. These are internal helpers, and a second name would keep the typo alive.

The main risk in a rename this wide is an accidental change in behaviour. The sharpest spot is Update_Diapozon_Margin2. There the pre-decrement --right_margin sits inside the equality test, and the shrunk value is also used on the following line. The rename must leave that expression exactly in place. Moving it out of the condition would change the results of both branches. Likewise, the case order and the strict versus non-strict comparisons in Update_Diapozon_Margin and Update_Diapozon_Margin_Main_Konc depend on first-match-wins, so I touch only identifiers. I do not touch operators or order, and I leave the odd duplicated check in the delete-subchapter helper alone.

In the other file's DiapozonRow, the catch path depends on the index-1 access throwing for a token without "-". Renaming the array does not affect that, but I will reread it to be sure the access still happens on the renamed variable.

Tests should pin the documented examples so that any slip in the rename shows up as a behaviour change. Update_Diapozon_Margin should turn "5-8" with racs_count 3 into "6-9", and with racs_count 6 and unit_count 1 into "5-9". Update_Diapozon_Margin2 should turn "5-8" with curr_row 3 into "4-7", "5-8" with curr_row 6 into "5-7", and "5-6" with curr_row 5 into "5". For a section spanning 10 to 15 with unit_count_row 5, the delete-subchapter helper should map "5-12" to "5-10", "12-20" to "11-14" and "12-16" to "10". A compile of the whole project then confirms that no caller still uses the old method names.